The quiz screen tests only check that the clock advances while a screen is open. They never check that it stops ticking once the screen is destroyed, so a timer leaking past the activity's lifetime goes unnoticed. The tests should prove the clock stops and should be able to drive each screen's lifecycle to destruction.

The shared test base has a helper, next, that reads the next started intent from the previous activity, asserts its target class, builds the activity with Robolectric, runs setup, and returns the activity object. That suits tests that only poke at views. To check that the clock stops, though, a test has to pause, stop and destroy the screen afterwards, and with only the bare activity it cannot drive those lifecycle steps. So I want a second helper, nextController, that does the same lookup and assertion but returns the set-up ActivityController. next then becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour.

In the quiz tests, open will return the controller, and each test calls get() for the activity. A new check will take the controller, confirm the timer text reads 00:01 or 00:02, destroy the screen, wait again, and assert the text has not moved. Other callers of next probably need no change, but I should look at them.